Many of our Robolectric tests copy the same two lines that draw the home window's first frame, the way a device draws it. The copies can drift apart. Each test should do this one step the same way, in a single shared place.

In this lyric translation test, and in HomePlayerTest, MineSongListsTest, FavouritesTest, ContinuePlayingTest, HealingTest and QrLoginTest, the code takes the activity's decor view from the opened HomeV3Fragment. It draws that view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. Robolectric lays the views out but draws no frame, so this one draw is what starts the boot-finish tasks and makes the home page follow the user's state. The same code is copied in every one of these tests. I want it in one place, a static helper on HomeScreenTest next to openHome, because every caller already uses openHome.

The helper takes the fragment, draws the frame, and returns the decor view. HealingTest still uses the view afterwards, so the helper must give it back, and the other callers can ignore the return value. The Bitmap and Canvas imports then leave each test file and move to HomeScreenTest. The View import probably stays where the files still use View. In this file, the call replaces the two lines and the comment stays. This is a pure refactor, so the existing tests should pass with no change in behaviour.